The view-binding class for the manual BSP Wi-Fi connection screen finds its views through a `ViewFinder` helper in `app.view`. Other binding classes use a different `ViewFinder` in `views`, with differently named methods. Two home-grown lookup helpers doing one job is confusing, and this class depends on one the rest of the bindings do not share. This binding should look up its eight views through ButterKnife's own required-view lookup, as the sibling bindings are being moved to. Each field should still be populated, and a missing or wrongly typed view should still fail loudly, naming the field.

The constructor of `ManualBSPWifiConnectionActivity_ViewBinding` assigns eight fields on the activity: `txtConnectToDevice`, `tvNote`, `rvAvailableConnections`, `progressBar`, `txtSelectWifiPassword`, `rlRefreshList`, `switchSmartDevice` and `cardScanQR`. Each is assigned by calling `app.view.ViewFinder.findRequiredViewAsType` with the root view, the resource id, a "field 'name'" description and the expected class. The schedule and insights bindings instead import `views.ViewFinder` and call `findRequiredViewAs` or `findViewAsType`. So the project carries at least two lookup helpers with overlapping purpose and inconsistent names. That is what I want to remove.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order and returns the cast view. That makes it a straight swap: I replace the import and the call owner, and the ids, descriptions and target classes stay identical. I prefer this over standardising on one of the `ViewFinder` classes. Either choice would still leave a private helper to maintain, and I would have to pick between two method-naming schemes. ButterKnife's own helper is what every other binding can converge on.

On behaviour, the required variant should throw when an id is absent from the inflated layout or the view is not of the requested type. The message should carry the "field '…'" text, so a bad layout surfaces at bind time rather than as a later null pointer. I should check that the old `app.view.ViewFinder` call behaved the same way. Otherwise this screen could start failing where it used to quietly continue. The same question matters more for the schedule bottom-sheet binding, which used `findViewAsType` and now gets the required lookup. Whether `app.view.ViewFinder` and `views.ViewFinder` can be deleted afterwards depends on whether anything else still imports them, which needs a look.

A test should inflate this activity's layout, run the binding, and assert that all eight fields are non-null and of the declared types. A second case, binding against a view missing one of the ids, should assert that an exception is raised whose message names that field.